The list–detail layout and the search view are used across several screens, but each call site uses different parameter names for the same things: the detail-visibility flag, the list and detail panes, the clear-recent callback, the loading flag, the filter-chip slot and the results slot. Every screen should use one consistent set of names, so these shared components are predictable and easier to maintain.

In the history screen, ListDetailLayout is called with hasDetailContent, listContent and detailContent. Other screens call it with hasSelection, hasDetail or isDetailVisible for the same flag, and with list/detail or listContent/detailContent for the panes. The search view call is just as mixed. Here it takes onRecentSearchClear, isSearching, filterChips and content. Elsewhere the same slots are onClearRecent, leadingContent, toolbarContent, bodyContent or contentFilterChips. The cause is that the shared components have no single stable parameter naming. I'm settling on showDetail, listPane and detailPane for the layout, and onClearRecentSearches, isLoading, filterChipsContent and resultsContent for the search view. I'm not keeping per-screen aliases, because aliases would keep the inconsistency alive.

Every other caller has to move to the same names at the same time: the queue, accounts, sync and products screens, plus the component declarations themselves, which probably still need a look. Behaviour must not change. showDetail still comes from selectedTransactionId != null, and isLoading still maps from uiState.isSearching. A compile across all modules is the main check. A UI test should confirm the detail pane appears only while a transaction is selected.